The licenses screen does not build because it still refers to the old binding class and the old view model name. The view model is now called LicenseListViewModel, and the generated binding for activity_licenses now has a different class name and a different property for the included toolbar. The activity needs to match so that it compiles and shows its toolbar again.

Right now LicensesActivity extends BaseActivity<LicensesViewModel, ActivityLicensesBinding>. It gets its view model through Koin's viewModel() and inflates R.layout.activity_licenses into an ActivityLicensesBinding. It reaches the toolbar through binding.included.toolbar. Other parts of the licenses feature have moved to new names. LibraryDetailsFragment, LibrariesListFragment and LibrariesListViewModel now all take LicenseListViewModel as the shared view model. The layout's generated binding is now LicensesBinding2, which probably comes from a class name set in the layout, and it exposes the included toolbar as a property named toolbar. The old names no longer resolve.

The fix is to rename the type parameters, the viewModel property and the binding property, and to read the toolbar from binding.toolbar.toolbar. I keep R.layout.activity_licenses because the layout file name itself is unchanged. I also leave the scope binding before super.onCreate alone. The activity and the fragments must resolve the same LicenseListViewModel instance, or title updates and detail navigation will break. The Koin module definition probably needs to match this name, and I should check it. A test should confirm the activity starts, shows its toolbar, and opens the library list on a fresh start.